The TestingDynamicLayout screen comes up blank. The activity builds its buttons in code, but none of them ever appear. Opening the screen should show the four buttons stacked vertically so they can be tapped, including "Button A" and the button that adds more.

Right now onCreate only calls super.onCreate and then addAButton. It never sets a content view. addAButton creates button1 through button4 and sets layout params, a text colour and so on, but it never attaches them to any parent. So the activity window has nothing in it. The fix is to give the activity a root container and put the buttons into it. The simplest choice is a LinearLayout created in code and set to vertical orientation, which fits the code-built style of this screen; an XML layout would not add anything here. I keep it in a field called layout so that addAButton and the click handlers can reach it. It has to be created and passed to setContentView before addAButton runs, or the addView calls will hit a null field.

The four buttons go in in order, button1 through button4, so the first child is "Button A". The button that is supposed to add four more probably adds to layout too, and that still needs a look. A test should check that the layout has four children right after setup. It should check that the first child's text is "Button A". It should also check that clicking that first button leaves the count at four.